The generated protobuf message classes in this package, including StartTranFile, do not work against the standard protobuf-java runtime. They extend, implement and call runtime types and methods through short names that the public library does not provide, so they fail to build or link against the protobuf dependency the app actually uses. Every message class should use the public protobuf-java API and its gencode version check. Wire behaviour must not change: the same bytes are written, the same bytes are accepted, and field semantics stay as they are, because these messages carry file transfers over BLE.

StartTranFile extends a base class named k6_2 and leans on other runtime types like h6, y3_2, s6_2, v6_2, o6 and h_2. Its logic is already plain protobuf codegen. The static block validates the gencode version, there is a field accessor table, and a FileType enum has descriptor lookups. writeTo checks bitField0_ before writing type, fileSize, fileName, fileStampId, updateStampId and totalLines, then writes each line offset under field 7. The builder's parse loop switches on the tags 8 through 58. What these short names mean, and what the single-letter methods on them do (c, m, n, F, G, l, j, i), is unclear, and none of them resolve against the public protobuf-java library. That is the whole problem. The structure is right and the vocabulary is wrong.

I map each reference to its public counterpart based on what the call site plainly does. The base class becomes GeneratedMessage and the builder becomes GeneratedMessage.Builder<Builder>. Descriptor types become Descriptors.Descriptor, EnumDescriptor and EnumValueDescriptor. The repeated int field becomes Internal.IntList with getInt, addInt, setInt, makeImmutable and isModifiable. Stream calls become writeEnum, writeUInt32, computeUInt32Size, readTag, readEnum, readUInt32, readBytes, pushLimit and popLimit. The version check becomes RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and 4, 28, 2, "", so I need to confirm the declared protobuf dependency accepts that gencode version. I could keep the odd names and add an alias layer over the real classes, but that keeps an unreadable vocabulary alive and still has to be maintained. Using the public API directly is simpler, and it is what the other message classes need too.

Several details have to come through exactly. Field 7 is written unpacked, one tagged varint per offset. getSerializedSize adds computeUInt32SizeNoTag for each offset plus one tag byte per element, because tag 56 fits in a single byte. Parsing must still accept both tag 56 and the packed tag 58. In the packed loop, getBytesUntilLimit drives the reads, and the limit is pushed from readRawVarint32. The fileName getter only replaces the cached ByteString with the decoded String when isValidUtf8 holds. An invalid name keeps its bytes and is decoded again on every call. An unrecognised FileType number read in case 8 still goes to unknown fields, and those are written after the known fields.

The builder's list sharing depends on the mutability flag. buildPartial0 calls makeImmutable and hands the same list object to the result. mergeFrom does the same when it adopts another message's list. ensureLineTextOffsetsIsMutable swaps in a copy only when isModifiable is false, and then sets bit 0x40. getLineTextOffsetsList also freezes the list. If I map the flag with the wrong polarity, a built message could be changed through its builder. In FileType.valueOf, a descriptor whose getType is not this enum must still throw an illegal-argument error with the same message. That call goes through Kotlin's Intrinsics helper, and I should check that it resolves. addAllLineTextOffsets becomes AbstractMessageLite.Builder.addAll.

The same rewrite has to happen in the sibling message classes such as TelePlayStateInfo, OTAState and AiDialogueInfo, each with its own imports. AiDialogueInfo also imports FileExistenceChecker from a package that probably needs correcting. BleMessage, which holds the descriptors and accessor tables, probably needs a look as well.

Tests should pin down a full round-trip of StartTranFile. getSerializedSize must equal the number of bytes writeTo produces. The same offsets must parse identically in packed and unpacked form. An unknown enum number must survive a re-serialise. An invalid UTF-8 fileName must come back as bytes unchanged. Changing a builder after build must leave the built message's offsets untouched, and valueOf must throw on a foreign descriptor.